The four armour-texture overrides for the Abellyte helmet, chestplate, leggings and boots use confusing parameter names. The `EquipmentClientInfo.LayerType` argument is called `layer`, and the actual `EquipmentClientInfo.Layer` argument is called `layer0`. Anyone reading or extending these overrides, for example to pick a texture per layer, can easily mix up the two. I want the parameter names to match what each argument is, and I want them consistent across all four pieces. Rendering must not change: each piece keeps the texture it returns today.

Right now `registerItemExtensions` registers four anonymous `IClientItemExtensions` for the four Abellyte armour items. Each one overrides `getArmorTexture` and returns a fixed texture. The helmet, chestplate and boots return `abellyte_layer_1.png`. The leggings, under the comment about the vanilla split of the armour sheet, return `abellyte_layer_2.png`. None of the method bodies reads the `itemstack`, the layer-type or the layer arguments. They only return a parsed `ResourceLocation`.

The issue is naming. The second parameter has type `EquipmentClientInfo.LayerType` but is named `layer`. The third has type `EquipmentClientInfo.Layer` but is named with the unclear `layer0`. That is backwards from what a reader expects, and it would trip up anyone who later branches on the layer inside these methods. I'll rename the `LayerType` parameter to `type` and the `Layer` parameter to `layer` in all four overrides, so the names follow the types.

Java matches overrides by parameter types, not names, so renaming is purely local. It cannot change which interface method is overridden, and the `@Override` annotations stay in place to catch any slip. Since no body references these parameters, nothing else in the methods needs to change. I'm keeping the four anonymous classes as they are rather than folding them into a shared helper. The leggings deliberately return a different texture, and restructuring goes beyond a naming cleanup. The registration calls, the item suppliers such as `ABELLYTE_ARMOR_HELMET.get()`, and every returned path stay identical.

There is nothing behavioural to test. The check that matters is that the project still compiles with the overrides intact. A quick in-game look, or any existing rendering check, should confirm that the helmet, chestplate and boots still use the layer 1 texture and the leggings still use the layer 2 texture. Other armour classes in the project probably share the same naming pattern and might deserve the same rename. That still needs a look, but it isn't required for this one to stand.